In AccountTest, two tests seed the "FIRST_IN" shared preferences by passing a bare 0 as the mode to getSharedPreferences. The value works, but a reader has to know that 0 means private mode. The mode should be spelled with the named Android constant so the setup reads clearly and matches the usual convention. Test behaviour should stay exactly the same.

Two tests prepare the app state "as an earlier run left it" by writing version 9 into the "FIRST_IN" preferences. One is the test that logs in and skips the welcome screen. The other is s1_backOnTheWelcomeScreenOpensNothingLater. Both call getSharedPreferences with a literal 0 for the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops a stray magic number from being copied into new tests. CommonUtils.saveReadState presumably picks its own mode internally, so I leave that call alone.

The file doesn't import Context yet, only Activity, Application and Intent from android.app and android.content. I need to add android.content.Context to the imports. The preference file name and key stay as they are, so whatever code reads "FIRST_IN" still sees the same data. No new test is needed. The existing tests should pass unchanged, which is enough to confirm that the mode value really is the same.